Null-aware equality checks across the codebase go through a local helper class under several inconsistent names: safeEquals, areEqual, equal, and even concat, whose name suggests string joining. This misleads readers. Every such check, including the brush comparison in TextStyleMerger, should use the standard Kotlin runtime equality helper so that intent is plain and the behavior is uniform.

In TextStyleMerger the merge-skip test compares the incoming brush with style.textForegroundStyle.brush() through ListFactory2.safeEquals. Other classes reach ListFactory2 for the same null-aware check under the names areEqual, equal and concat. The concat name is actively misleading: one doc comment describes it as joining strings, yet it is used as an equality check in StringPair and StringValue. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because that runtime is already depended on, as the existing Lambda and Function3 imports show. It also keeps the null-aware semantics, so a null brush on both sides still counts as equal. Adding another alias in ListFactory2 would just keep the confusion going.

This file needs the new import and only that one call changed. The surrounding logic stays as it is, including the alpha check that runs only when brush is non-null. Every other caller needs the same swap, and I still need to check whether ListFactory2's equality helpers have any remaining users before deciding their fate. A test should pin the behavior down: equal brushes, both null, and one null all give the same merge decision as before.